The recomposition restart holders, such as PickerSectionHost, are written against placeholder packages: a BiFunction interface, a runtime.Composer and a ComposerHelper. These do not match the real Compose runtime and Kotlin function types. The holders should compile against, and be invoked as, real Compose restart lambdas, so that recomposition can replay their calls.

PickerSectionHost stores the arguments of one MiscUtils.layerListItem call and replays them with a Composer. It implements a two-argument BiFunction from a `functions` package. It imports Composer and ComposerHelper from a `runtime` package and passes `ComposerHelper.updateChangedFlags(changedFlags | 1)` as the last argument. The Compose runtime probably expects a restart block typed as kotlin.jvm.functions.Function2 of Composer and Int. If so, a class implementing an unrelated BiFunction can't be handed over, and the placeholder Composer is a different type from androidx.compose.runtime.Composer.

I'll switch the interface to Function2, import Composer from androidx.compose.runtime, and call the top-level `updateChangedFlags` through RecomposeScopeImplKt. The `| 1` forcing of bit 0 and the argument order stay unchanged. Function1 is already the Kotlin type here. Sibling holders need the same treatment: ModifierLambda, LabelStyleLambda, ToggleStyleLambda, RecomposeCallback and ComposeLambdaA. They include the ones that called `changedFlags` instead of `updateChangedFlags`, and the `Callback` fields that become Function1. A test should check that invoking the holder forwards the same arguments with bit 0 set in the flags.